In SeNavModel, restoring the bottom map margin after the heat/yaw-road window can push the margin to 0 if no margin was saved before. That can happen when the reset runs without a prior stop. The navigation start path also calls a texture setter on the map without checking that a map is present. Restoring should leave the margin alone when nothing was saved, and starting navigation without a map should not crash.

The current code has stopNaviInternal store margin.bottom into savedMargin and then raise the bottom margin by 145dp. The reset method copies savedMargin back unconditionally. An int field defaults to 0, so if the reset runs before any save, the bottom margin collapses to 0 and the map layout jumps. A sentinel value such as -1 in savedMargin would be fragile, since any int could in principle be a real margin. I prefer a separate boolean, marginSaved, that is set when the value is stored and checked before restoring, so that an unsaved state leaves the margin untouched. I keep the existing behaviour where a double call without a refresh saves the already-raised value. I am not clearing the flag after restore, so later resets keep restoring the last saved value, as they do today.

Separately, the navigation start path calls map.setLineColorTexture(103) and probably throws if the map is null. I am guarding that call with a null check. Tests should show that a reset without a prior stop keeps margin.bottom unchanged, and that a stop followed by a reset restores the original value.